On the "My" screen, the membership rows can show the wrong state. Once the open-membership row or the renewal row is hidden for one user, it never comes back, even when the data changes. The screen should always show exactly the row that matches the current user's membership status.

Right now the block that fills in user info hides one of the two membership rows depending on `userInfo!!.is_member`. When it is 1, it hides `llOpen` and sets `tvExpire` to the expiry text. Otherwise it hides `llRenewal`. Nothing ever sets either row back to visible, and the comment says so. If this code runs more than once, the rows get out of step. That can happen when the user info refreshes after a purchase or a membership lapse, or when a different account is loaded. A non-member who becomes a member would then see neither row, because `llRenewal` was already gone. The reverse case fails the same way.

The fix is to make each branch set both rows explicitly, so the result depends only on the current `is_member` value and not on earlier calls. I prefer this to resetting both rows before the `if`, because each branch then states its full intent. I will also update the comment to match. The `type == 1` customer-entry check that follows probably has the same one-way shape and still needs a look. A test should load a member and then a non-member, and the reverse, and check that exactly one row is visible each time.